VillageWebViewModel keeps its game-state observer in a field and overrides onCleared only to unregister it, repeating the hand-written cleanup pattern found in other view models. Tie the observer's removal to the view model's own clearing so cleanup stays local and leaks are harder to reintroduce.

Today the constructor registers gameStateObserver on gameRepository.getState() with observeForever, since no lifecycle owner exists. It then overrides onCleared to call gameRepository.getState().removeObserver. That override calls getState() a second time instead of using the LiveData it subscribed to. If getState() ever returns a different instance, the removal silently does nothing and the observer leaks. The field exists only so onCleared can reach the observer.

I will make the observer a local and register a closeable with ViewModel's addCloseable. The closeable removes the observer from the same gameState local that observeForever was called on, and ViewModel closes it when the model is cleared. This drops both the field and the override. MapNavViewModel is moving to the same approach. A test should clear the view model and check that gameState has no remaining observers and that later emissions no longer reach state.